The surface callback in the player GUI still notifies its surface listener through the old created/destroyed hooks. The listener contract now speaks of the surface being attached and detached, so it should be notified through those hooks to stay consistent and keep building.

Today SurfaceStateCallback forwards surfaceCreated to surfaceListener.onSurfaceCreated and surfaceDestroyed to onSurfaceDestroyed, passing gui.surfaceView each time. The listener side is probably moving to attach/detach naming, which better reflects what the player does: it binds to or releases a view it is handed. So these two call sites have to follow, calling onSurfaceAttached and onSurfaceDetached instead. I am not keeping the old names as aliases, because two parallel names for the same event would invite half-migrated implementers. I rename the calls only.

The surrounding behaviour should stay as it is. When no listener is set, creation is flagged as pending so the surface can be handed over later, and destruction is only logged. Both log messages keep their text. I still need to check every implementer of the listener, and any code that replays the pending creation flag, and make sure they use the new method names. A test should confirm that surfaceCreated with a listener set triggers exactly one attach call with surfaceView, and that surfaceDestroyed triggers one detach call. Without a listener, creation should set the pending flag and destruction should do nothing beyond logging.